The album adapter is hard to read and easy to break. It picks row layouts by matching the raw numbers -2 and -1, which only work because they happen to equal the view-type values the grouped base adapter hands out. A comment is all that explains them. There are also leftover names that don't match what they hold ("lst_album", "songs" for a list of videos), a fully qualified layout class spelled out inline, and a one-use local variable. Please tidy this up so the code says what it means. Behaviour must not change.

Right now `createHolder` in `AlbumAdapter` switches on `viewType` with `case -2` for the header layout and `case -1` for `custom_row_video`. Anything else falls through to `list_item_main_bold`. Those numbers are a silent copy of `TYPE_HEADER = -2` and `TYPE_CHILD = -1` in `GroupedRecyclerAdapter`. The base class keeps them `private`, so the subclass can't refer to them and has to repeat the literals. If anyone ever renumbers the base constants, the adapter will quietly start inflating the bold fallback layout for every row, and nothing will fail to compile.

The cleanest fix is to widen those two constants to `protected` and have the switch use `TYPE_HEADER` and `TYPE_CHILD` directly. I'm not adding a second pair of constants in the adapter, because that just moves the duplication. They are `static final int` with literal initializers, so they stay compile-time constants and remain legal as `case` labels. Once the names are there, the explanatory comment above the switch is redundant, so it goes. The Javadoc can name the constants instead of the numbers. Making them `protected` rather than `public` keeps them visible only to subclasses and classes in the same package, which covers the only place that needs them. Other subclasses of `GroupedRecyclerAdapter`, if there are any, should probably get the same treatment, and that still needs a look.

The rest is naming and noise. The constructor parameter `lst_album` becomes `albums`, matching the field. In `Album`, the constructor parameter `songs` becomes `videos`, since it is an `ArrayList<Video>` assigned to the `videos` field. The two `android.widget.FrameLayout.LayoutParams` expressions in the cell sizing code switch to the short `FrameLayout` name. That needs an `android.widget.FrameLayout` import in the file if one isn't already there. Otherwise it won't build. The local `videoPath` is only passed to `mmr.setDataSource`, so I'll pass `video.path` straight in. The try/catch and the toast on `RuntimeException` stay exactly as they are. The sizing arithmetic (screen width over three, minus 10dp for the thumbnail) is untouched.

Since the goal is zero behaviour change, a test should pin down the layout mapping. `createHolder` with the header view type should inflate `list_item_header`, and with the child type it should inflate `custom_row_video`. Any other value should still get `list_item_main_bold`. A trivial check that the `Album` and `AlbumAdapter` constructors store the list they are given would catch a botched rename where the parameter shadows nothing and the field ends up null.